The adapter that shows literature categories as image cards on the literature screen has the name LiteratureListAdapter5. The name looks like a numbered leftover, and it says nothing about what the adapter does. It also sits right beside the separate LiteratureListAdapter, which makes the two easy to confuse. The class should get a name that says it lists literature categories. The literature screen and its search should behave exactly as they do now.

Right now SubMenuActivityNew keeps a field of type LiteratureListAdapter5. When isFrom matches "Literatues", it builds one over literatureList on a two-column GridLayoutManager. The class's own doc comment says it shows literature categories as image cards that open CurrentOfferDetailsActivity. LiteratureListAdapter is a different adapter, and this activity uses it for offers. The numeric suffix is unclear and tells a reader nothing. I'll rename the class to LiteratureCategoryListAdapter, since it is built over a List<Category>. That fits the existing ProductCategoryListAdapter naming. I'd rather rename than fold it into LiteratureListAdapter, because the two adapters bind different data and card layouts. Merging them would change behaviour, and all I want is clarity.

The rename touches the class declaration, its generic ViewHolder reference, and its constructor. In this activity it touches the import, the literatureAdapter field type, and the construction site. The "Literatues" string check stays as it is; I'm not touching behaviour here. ContentJobsTest imports and builds the adapter in literatureSearchPassesCategoriesWithoutName, so it needs the new name too. That test already covers the behaviour I must keep: filtering "guides" over one named category plus one without a CatName should give exactly 1. I should also grep the project for any other references to the old name, such as other activities or layouts.